In the public user list, choosing "delete friend" from the popup deletes the friend on the server straight away. Only after that does it ask "确定删除该好友吗？". So the confirmation dialog is meaningless: cancelling it does not undo anything, and the row just keeps showing the old state. The deletion should happen only after the user confirms it. The row should then show the friend as removed once the server reports success.

Right now the click handler for the delete entry hides `btn_toast`, then immediately calls `playAudioLaudUserPresenter.setFriendOperate` with operation code 3. Only inside `onSuccess` does it build the `NoTitleTwoButtonDialog`, and its right button merely sets `setFriendState(0)` and calls `notifyDataSetChanged()`. The order is backwards. The server-side removal is already done before the user is asked anything. Pressing the other button leaves the friend deleted remotely while the list still shows them as a friend.

I'll invert the nesting. The popup closes, the dialog is shown with the same text and button colors, and the `setOnClikeRight` callback is where `setFriendOperate(..., 3, ...)` runs. Its `onSuccess` updates the item's friend state to 0 and refreshes the adapter. `onFailure` stays empty, as it is now, so a failed request leaves the row unchanged. I'm keeping the existing dialog and presenter APIs rather than adding a separate confirm step, since the dialog already provides the right-button hook. One edge is that `position` is captured from the view tag before the dialog opens. If the list changed while the dialog was up it could point at a different item, and that is probably acceptable here. I'll update the inline comment to describe the new order. A test should check that no operate call happens until the right button is pressed, and that the state flips to 0 only on success.